The collect-card list fragment no longer builds against the shared base fragment, refresh helper and card bean. Its initView override, the refresh helper's list type, the named reload argument and the way it reads the card's main-business text all disagree with what those shared pieces now expect. The page should build again and behave as before: pull-to-refresh, reload on the error page, and correct card text.

Today CollectCardFragment overrides initView with a non-null View, declares mRefreshHelper as RefreshHelper<CollectCardBean, MutableList<CollectCardBean>>, passes its reload callback under the named argument loadSirReloadCallback, and reads bean.mainStr as a property. The sibling fragments pass the same callback under other names (reloadFunction, onReload, onReloadListener), which suggests the helper's parameter name has drifted. This fragment needs the fixes its siblings get: the base hook takes View?, the helper's second type argument is List, the callback parameter is called listener, and the main text comes from getMainStr(). I'll conform this fragment rather than add overloads or aliases to the helper, because a single canonical name keeps every call site consistent.

The body of initView never touches rootView. It uses refreshLayout and recyclerView directly, so making the parameter nullable needs no null handling. The first three positional arguments to RefreshHelper stay as they are, and mView is still taken from mLoadService?.loadLayout. Moving from MutableList to List probably only affects how the helper's observer is typed, so I should check that nothing here mutates the list it gets back. A test should pin down three things: the fragment compiles, a reload from the load-service error page still calls onReload, and tvMain shows the bean's main-business text.